The list-fragment helpers are named backwards. `addItems` really replaces the adapter's rows, while `setItems` appends to them. The history pad list, like other screens, reads as if it adds rows when it swaps them. Callers need names that match what each helper does, so nobody reaches for the wrong one.

This history pad fragment loads the histories and marks the first one selected, or clears the selection when the result is empty. It then calls `addItems(histories, true)` and publishes the selected id, or -1, on `CourseSubjects.longSubject`. In the base fragment, `addItems` forwards to `updateItems(itemAdapter, items, …)`, which is the replace path. The method called `setItems` goes through `replaceItems`, and that one does `itemList.add`, which appends. The names contradict the behaviour.

I am renaming rather than changing behaviour, because swapping what the methods do would silently change every existing caller. `addItems` becomes `setItems`, and the old append `setItems` becomes `appendItems`. The boolean parameter, now called `calculateDiff`, is still passed as `true`. The name `setItems` is reused, so every caller has to move in the same step. Callers that mean append, like the course detail and device history fragments, need to switch to `appendItems`. Here the call becomes `setItems(histories, true)` with no change in behaviour. The comment that names the call needs the new name as well. A test should check three things: a reload replaces the rows instead of adding to them, the first item is still drawn selected, and -1 is published for an empty list.